The Yjya list screen no longer compiles. Its layout binding's view IDs for the refresh container and the load-state view have changed, but the activity still uses the old ones. It needs to use the current IDs so that pull-to-refresh and load-state handling keep working, matching the other list screens.

In YjyaActivity the binding setup reads localBinding.smartRefreshLayout twice, once for SmartRefreshUtils.bindRefreshEvent and once for ActivityUtils.setupLoadState, and it reads localBinding.stateLayout for the state view. The shared RecyclerPageBinding layout now exposes these views as refreshLayout and stateView. The old generated properties are probably gone, so this activity breaks. Other list screens such as XttzListActivity and TzggListActivity move to refreshLayout in the same way. I only point the references at the new names. Keeping the old IDs through aliases or a second layout would just let the naming drift again.

The load callback that calls loadPage(type) stays as it is. Nothing about behaviour changes, only which binding fields are read. I still need to look for any other users of RecyclerPageBinding that reference the old names. A build of the module is the main check. A manual pull-to-refresh and an empty or error state on this screen would confirm the views are wired correctly.